The test for editing one's own topic opens the publish screen directly with an intent it builds itself. So it never checks the way a user actually gets there: from the topic detail screen through the edit menu item. If that entry point breaks or passes the wrong topic, the test still passes. The test should go through the real path.

Today ownTopicIsEdited creates a topic through the forum repository. It then builds PublishEvnotecTopicActivity straight from PublishEvnotecTopicActivity.createIntent(app, id). After that it waits for the old title "旧标题", replaces it with "新标题" and taps publish. Nothing in this path touches TopicDetailActivity or its edit_topic menu item. A broken or mis-wired edit option on the detail screen would go unnoticed, and so would an intent that carries the wrong id.

I want the test to start from TopicDetailActivity.createIntent(app, id). It should wait until detail.binding.recyclerView.adapter is non-null, the same readiness check the new TopicActionsTest uses, so the topic has loaded before the menu is used. Then it fires onOptionsItemSelected with a RoboMenuItem for R.id.edit_topic. The publish screen should be built from shadowOf(detail).nextStartedActivity rather than from an intent I make by hand. That way the test covers the intent the detail screen produces, including the topic id.

The existing check that the title field fills with "旧标题" then shows that the correct topic was passed along. This only needs the RoboMenuItem import; the rest of the test stays as it is. One edge case: if the menu item does not start an activity, nextStartedActivity is probably null, and building the publish screen should then make the test fail.